The share flow in the news navigation activity keeps the picture it attaches to a shared web page in a field whose truncated name, `thum`, reads like a typo and is easily confused with the nearby `thumbnail` field. The field should be renamed so that its purpose is clear, with no change to which image gets shared. The same kind of unclear local names is being tidied in other screens.

Today the share code fills `thum` by a fixed priority. It takes `config.shareLogo` when the config is present and the logo is non-empty. Otherwise it takes `thumbnail` if that is non-empty. Otherwise it takes `config.siteLogoDetail`, but only when config is non-null. The value is then passed to `WebPageObject.obtain`. The trouble is that `thum` sits right beside `thumbnail` and only holds the chosen share image, so readers mix the two up. I'm renaming it `shareImage` for that reason, rather than merging it into `thumbnail`. Reusing `thumbnail` would change the logic: the first branch would overwrite the page thumbnail and lose it.

It is a private field, so only this class refers to it. I'll update the field declaration, the three assignments, the argument to `obtain` and the comment that names it. The odd case stays as it is: with a null config and no thumbnail, the field keeps whatever value it had before. No new test is needed beyond checking that it compiles and that share still picks the same image in each branch.